On the search screen, two things go wrong with the garage's cars. Scrolling to a later page of cars resets the latest-searches list back to its first ten rows, so any extra pages of latest searches the user loaded disappear. Tapping a car in the car (catalog) tab does not reliably open that car's catalogs. Loading more cars should leave the latest list alone, and a tapped car should open the car it shows.

Right now the click listener on catalogCarsListView ignores its own list. It reads vinCarsListView's adapter, unwraps the HeaderViewListAdapter, and looks up the position there. Because of that, a tap on the car tab resolves against the VIN tab's data, or does nothing when the instanceof checks fail. So the user may get a different car than the one they tapped. I'll read the CarsAdapter straight from catalogCarsListView.getAdapter() and take the item at the tapped position. This probably means that list has no header or footer wrapper, but I still need to confirm that, or the cast will fail. The same car-handling code ends by calling activity.startLatestTask(this, "1", "10") on every cars response. That fetches page 1 of latest searches again and throws away pages the user already loaded.

I'll only make that call when vinCarsListView.getPageNumber() is 0, meaning the first page, which includes the cached response applied in onResume. I'm relying on getPageNumber still being 0 when the first page's response is handled, and that needs a look. The test will load eleven latest rows, then scroll the cars list so a second page arrives, giving eleven cars. It should assert the latest list still has eleven rows. It should then tap the first item in the car tab and check that SearchCatalogsFragment shows that car's VIN.